Reading the approval chain in the car-rent screen still casts each entry from the approval view's entity data to SignStaffBean. Other files change with this one, probably so that getEntityData() returns SignStaffBean directly. The cast should go, so the code relies on that type and a wrong element type fails at compile time, not at runtime.

In CarRentActivity the loop that builds each BusinessApproveBean.ApproveData node walks approval_view.getEntityData() and casts every element to SignStaffBean before reading its sign type and assignees. That cast is needed only while the entity list's element type is something other than SignStaffBean or a subtype of it. If the approval view's getEntityData() is made to return a List of SignStaffBean, the cast is redundant, and it hides whether the types really match. So I am dropping it here rather than keeping a defensive cast or adding an instanceof check. An instanceof check would silently skip unexpected entries and lose approvers.

The loop body is otherwise unchanged. Sign types 1 and 2 still become ParallelGateway nodes and other types become ExclusiveGateway nodes, as the comments say. I still need to check the approval view's getEntityData signature and any other callers that cast its elements. A test should confirm the built approval node list matches the selected staff and their sign types as before.